RootActivity no longer builds against the reworked shared APIs. AuthCredential's current section now exposes companyCode and the auth flag as plain properties instead of getter and setter calls. The environment service's getEnvironment can now return no response at all. The overlay-settings, app-settings and permission-request helpers are no longer called on the activity as receiver. The launch screen should compile again and keep its current behaviour: the startup permission flow, the maintenance/upgrade dialog, and the auth flag that stays cleared until the environment call finishes. When the environment call gives no response, it should handle that without crashing.

RootActivity still uses the older shapes of several shared APIs. It calls AuthCredential.currentSection.setAuth(false/true). It calls activity.toDrawOverSettings() and activity.toApplicationSettings() in the dialog callbacks, and requestAllPermissions { } as if the activity were the receiver. In both its private getEnvironment and the startApplication coroutine, it reads response.isMaintenance as though getEnvironment always returns a value. Now that the auth flag is a property, the service result is nullable and the helpers take the activity explicitly, none of these calls compile.

The changes are mechanical. I assign AuthCredential.currentSection.isAuth directly, which matches how AppController now clears it. I pass activity or this into toDrawOverSettings, toApplicationSettings and requestAllPermissions. I could add local extension wrappers to keep the old call style, but that would hide the real signatures for no gain.

The nullable response needs actual decisions. In the private getEnvironment, a null response should simply end the function with an early return, so no maintenance or upgrade dialog appears; this sits inside the existing try. In the startApplication coroutine I use a safe call, so response?.isMaintenance == true is false for null, and the code goes on to start MainActivity with "movefromLogin" set to false. That keeps the user from getting stuck on the launch screen when the call yields nothing. A real maintenance response still returns from the launch and leaves the screen up, as the comment intends. The ordering stays the same: auth is cleared before the environment call and set to true only after getEnvironment() returns.

Other callers need a look as well. MSApplication casts the result with as MSServiceResponse, and how that behaves with a null result still needs checking. Any remaining getCurrentSection() or isAuth() calls elsewhere in the project also need updating. Tests should cover three cases in startApplication: a null environment response still reaches MainActivity, isMaintenance == true keeps RootActivity open, and the auth flag is false until the environment call completes and true afterwards.